The list row renderer for the music browse list calls its text field, style and container through method names that do not fit what they do. A foreground colour goes into an "align" call, a font value into a "layout" call, the text alignment into a "padding" call, and children are attached with "append" and "add". The code is hard to read and does not line up with the toolkit's usual component and style API, which the sibling row renderers are also being moved to. The row should draw as it does today, but every call should say what it actually sets.

Today the constructor makes the text field's border fully transparent with getBorder().setAlpha(0), sets its style "layout" from listScreen.layoutConstraint, appends it to the nameAndAuthor container and adds that container under "Center". In the render path there are two pairs of near-identical blocks, each pair with one block for the highlighted row and one for the normal row. Each clears the font and calls setAnchor((byte) 1). It then passes AppConfig.whiteColor or AppConfig.accentColor to setAlign and layoutConstraint to setLayout. Each of the three branches that fill in the text, the "More..." row, the bullet row and the plain caption row, then calls setPadding(1).

The trouble is that these names do not say what they do. A colour passed to something called setAlign is plainly the foreground colour, and the value passed to setLayout is what font ends up on the row. setPadding(1) sits where the text alignment is chosen. I want the calls to read as the toolkit's ordinary style API. That means getSelectedStyle().setBgTransparency(0) in the constructor and addComponent for attaching children. In render it means setBgTransparency((byte) 1), setFgColor with the white or accent colour, setFont with layoutConstraint, and setAlignment(1) in all three branches. DetailRowForm, OptionRowForm, the midlet's exit dialog and ListItemRenderer move to the same API, so the vocabulary matches across renderers.

I am keeping this a one-for-one renaming rather than reworking the logic. The duplicated highlighted and normal blocks could be folded into a helper, and passing layoutConstraint to setFont reads oddly next to setFont(null) just before it. Changing either would alter behaviour or widen the change, so I leave the values, their order and the try/catch blocks as they are. Each block swallows exceptions, so a wrong mapping would not throw. It would quietly show the wrong colour or font, which is why I check each call against its argument's type and meaning.

The edge cases are the three row kinds. The last index, from MusicBrowseScreen.getItemCount(listScreen) - 1, shows "More..." with no icon. Another branch sets listScreen.blueBullet inside its own try/catch, and the default branch uses caption.getText(). All three must end with the same alignment value they had before. The highlighted and normal branches must still differ only in the colour passed.

Other files have to move together, because mixing the old and new names would leave the renderers out of step. DetailRowForm, OptionRowForm, ListItemRenderer and the exit dialog in MPodMidlet are part of the same change, and any remaining callers probably need a look. A test should render a highlighted row and a plain row and check that the foreground colour is white or accent, the alignment is 1, and the "More..." row has no icon. It should also check that the text field lives in a container placed under "Center".